Undoing the very first copy or cut in a session goes wrong. There is nothing earlier for the clipboard to go back to, and the system clipboard refuses that empty state. Undo should leave the domain's clipboard empty and keep earlier edits, such as a Move, undoable and redoable.

Right now `setClipboardContent` checks that the two arrays have the same length, stores the new `ClipboardContent`, and then calls `clipboard.setContents` behind `clipboardData != null || transfers != null`. That check is always true, because a null array has already failed on `.length`. When undo restores the content held before the first copy, the data is empty or has a missing entry. The system clipboard probably rejects that with an exception, so the undo breaks partway and the earlier Move on the command stack is likely lost.

I will push to the system clipboard only when the data is non-empty and has no null entry. Otherwise I will call `clearContents`. Simply skipping the call would leave our copied text on the system clipboard while the domain holds nothing. I will also drop the stale comment. A cut now marks the parent as changed, the way a remove does. The test should do a Move, then a first copy. Undoing the copy empties the list, the next undo reverts the Move, and two redos bring back rec4.